OverlayService names its local variables as if they were fields. A Handler created only for the delayed stop check is called mHandler. The loop variable over mOverlays is called mOverlayView even though it holds an OverlayHolder, not the overlay's inner view. In the battery update, the overlay's data is held in a local called mOverlayData. Because the m prefix signals member state, readers can mistake these for fields. Mixing up the holder and its inner view is also easy. The locals should be renamed to say what they are, with no change in behaviour.

OverlayService has three spots where local names look like fields. In the stop-check scheduling, a fresh Handler is made on the current thread's looper and named mHandler. It then posts a Runnable that calls stopServiceIfNoOverlays after 1000 ms. In the orientation-change handling, both the landscape and the portrait branches loop over mOverlays with a variable called mOverlayView. Each pass reads position and size from getOverlayData(), writes them into the WindowManager.LayoutParams, and calls updateViewLayout. In updateBatteryOverlays, the same loop variable appears next to a local mOverlayData. That local decides whether the holder is a BATTERY overlay and is passed to setCharging or updateBatteryPercentage, whichever isCharging picks, before refreshOverlayHolder is called.

The trouble is only in the names. The m prefix is this codebase's marker for member fields, and the class does have real fields such as mOverlays, mWindowManager and mOrientation. A local mHandler inside a method that already touches fields reads like shared state. A reader might think a handler is kept around, or that there is something to cancel later. The loop variable is worse. An OverlayHolder exposes getOverlayView(), which returns the inner BatteryView or other view. So a holder named mOverlayView makes "mOverlayView.getOverlayView()" read like a view fetching itself. In updateBatteryOverlays this is exactly the line that casts to BatteryView, so the confusion sits where it costs the most. Also, OverlayHolder has its own field called mOverlayData, so a local of the same name in the service invites more mistakes.

I'll rename the Handler to handler, the loop variable to overlayHolder in all three loops, and the data local to overlayData. I considered going further. I could hoist the Handler into a field so the delayed stop could be cancelled, or merge the two orientation branches into one loop that picks land or portrait getters. Either would change structure or behaviour. Making the Handler a field would also change what the code means, which is the opposite of the goal. Merging the branches is a reasonable cleanup, but it belongs in its own change where it can be reviewed on its merits. Plain renames keep this change safe to eyeball.

Edge cases are few, but they need care. Both orientation loops must rename every use, including the updateViewLayout and setLayoutParams calls. Otherwise the code fails to compile, or an outer name is picked up by accident. The inner classes are not affected, since the Runnable only calls a method. The new names must not shadow any field. overlayHolder, overlayData and handler don't start with m, so they can't collide with the class's m-prefixed fields. I'll still probably glance over the class's other members to be sure nothing else is called handler.

The same kind of tidy-up is happening in nearby files. The shortcut intent in OverlayHolder is renamed from webIntent to shortcutIntent. ProfileOverlaysActivity drops the "sizeInDp" names, since those values are really pixels. The log tags in GetTask and RunningApplicationService are corrected. Nothing in this service relies on those, so no callers or other files need to move for this change.

Behaviour must stay the same, so the tests to keep in mind are the existing ones around this code. A rotation should still move and resize every overlay to its land or portrait coordinates. A battery change should still reach only BATTERY overlays and choose the charging or discharging path by isCharging. The service should still check for shutdown one second after overlays are removed. A build plus a rotation and a battery broadcast on a device should confirm nothing moved.